The list-row holders used across the app's adapters set text through a method called `setText2`. The name is unclear: nothing says how it differs from a plain text setter, and every new adapter copies it. The income screen's order rows and refund status labels, and several other lists, all depend on it. The holders should instead offer one text setter under the ordinary name, `setText`, and every list should use it. Each list must still show the same text in the same views as before, including the texts for order, price, user, duration, order number, time and refund status.

Right now the order list in this activity fills each row through `holder.setText2`. Which fields it fills depends on `data.getGoodsType()`. For "会员服务" it builds the name from class name, "会员服务" and school name, and shows `getRealPrice()` and the duration in months. For "在线课堂" it shows class plus course name and `getTotal_fee()`, and leaves the duration empty when `getServiceDuration()` is null. For "课堂精讲" and "真题" it takes the title, price, user, number and time from `data` itself. Further down, the refund-status block also uses `setText2` to write "已退款", "已到账" or "请等待" into `user_realPrice`. That block also strikes through the price view.

The fault is only in the name. `setText2` says nothing about how it differs from a normal text setter. The same call appears in other adapters and fragments: the optimal-course lists, the homework list, the cloud-class home page cards and the selection video list. So this is a project-wide rename, not a local fix. I want every call site to use `setText` with the same view id and string arguments, so the holder API reads the obvious way.

There is a lighter option: keep `setText2` and add `setText` as an alias next to it. I'd rather not do that. Two names for the same operation would keep the confusion going, and new code would go on picking either one. A clean move of all callers lets the odd name disappear. Before I delete anything, I still need to open the holder classes, `ListItemHolder` and whatever `helper` and `h` are typed as in the other adapters. I have to confirm that `setText` exists there, or will exist, with the same signature: an int id and a String or CharSequence. It must behave exactly as `setText2` does now, whether that means looking up a TextView and calling setText or doing something extra. If `setText2` quietly handles null, or the holder already has a `setText` with different behavior, the rename would change what rows show. That would be wrong.

The arguments are left as they are, so edge cases in how the strings are built don't change. The goods-type branches keep their behavior: any type that matches no branch leaves the recycled row's earlier text in place, as the comment says. The null check on `getServiceDuration()` stays only in the "在线课堂" branch. The strike-through handling stays as it is, clearing the flag at the start and calling `getPaint().setFlags` in the refund and waiting cases. I'm not touching those parts. The other files' logic stays put as well, such as the `substring` on start and end times and the `Double.parseDouble` on price.

Besides the files here, I need a project-wide search for any remaining `setText2` callers. Other files change too, probably including the holder classes themselves. Once no caller is left, the old method can go. The build is the real check: a single missed caller fails to compile if the method is removed. That is what I want.

A test should check that a holder's `setText` puts the given string on the TextView with the given id. It should cover null and empty strings the way `setText2` did. For this screen, a small adapter test could bind one row of each goods type and check the displayed name, price, duration and order number. It could also check the refund label and the strike-through flag for refund status "1", and for status "0" with interval "1".